Loading a bitmap that fails to decode currently yields a wrapper object around nothing instead of clearly signalling failure. Separately, the file load and save helpers can leave input and output streams open when a read, properties load or write throws. Callers need a plain null on a failed decode, and file handles must always be released.

Right now the image helper always builds a PlatformImage from bmp, even when bmp is null because decoding failed. Callers then get an object that looks valid but wraps nothing, so the failure only shows up later, far from its cause. I'll return null when bmp is null; any caller that dereferences the result probably needs a look to make sure it handles null.

In the file helpers, the FileInputStream opened for reading a byte array and for Properties.load is never closed at all. The FileOutputStream in both save paths is closed only after write succeeds, so an IOException leaks it. Wrapping each read, load and write in try/finally with close in the finally fixes both cases. The existing catch of IOException around each block still sets the outcome, so ok stays false when a write or close throws. A test should check that a corrupt image gives null, and that a failing write still leaves the file handle released.